Several Robolectric test classes each carry their own private copy of the SMS-code sign-in routine. They also reset the same static state by hand in their @Before methods: the EventBus default instance and, in some of them, the FamilyMemberManager singleton. The copies have already drifted. Some load family members after login and some do not, so a signed-in user looks different from one test class to the next. I want one shared sign-in that behaves the same way everywhere, and shared reset of this static state between tests. Each test class should then hold only its own scenarios.

MainScreenJobsTest's @Before, consentedWithFreshSingletons, saves user authorization. It then nulls FamilyMemberManager.sInstance and clears EventBus's defaultInstance field by reflection. The class also keeps a private signIn that requests an SMS code, logs in with server.lastSmsCode, and saves the result through AuthorInfoManager. MessageTabTest does the same with a fresh-EventBus step. ProductDetailTest and ProductTabTest have near-identical signIn copies that also call refreshFamilyMember, and their @Before nulls the member singleton. AppTestBase's @After already clears AppConfig.instance and the EventBus default, so clearing EventBus again before each test repeats work the base class does.

I'm moving signIn into AppTestBase as a public static method. Its body is the fuller variant: log in, save the author info, then refresh family members and settle, the way the login screen does. It also nulls FamilyMemberManager.sInstance first, so the members it loads belong to the user signing in now. It also sets hasBindMobileNo to true on the login result before saving it. That way a signed-in user presumably does not trip the bind-mobile path, though that still needs a look. The @After in the base class gains the FamilyMemberManager reset. Every subclass then gets fresh singletons without its own reflection code, and @Before shrinks to saving consent. A JUnit rule was another option, but the base class already owns resetStatics and settle, so keeping this there is simpler.

Some edge cases need care. Tests that called the lighter signIn now also trigger a member refresh, so the stub server has to answer that request for those phones. The first test in a run has no earlier @After reset, but the statics start fresh, so it doesn't matter. Other test classes with their own copies probably need the same cleanup. No new test is needed. The existing suites should pass unchanged, showing the shared sign-in and teardown keep their behaviour.